The map error handler and the other stream callbacks implement an opaque interface, j0.y.b_2, through a method named d. That makes their role hard to read and ties them to an unclear type. They should be ordinary RxJava single-argument actions.

MapErrorHandler currently implements j0.y.b_2 and overrides d(Object). The method casts its argument to Throwable and reports a generic map error string through the presenter's errorTextPublisher, dropping the throwable itself. The behaviour is fine. The problem is the contract: nobody reading the class can tell that it is a subscriber callback. The body already fits rx.functions.Action1's call(Object), so I'll switch the implemented interface and rename d to call, keeping the body as it is. I'll use the raw Action1 with the Object parameter and leave out generics so the casts stay where they are.

This can't be done on one class alone. Every implementer of j0.y.b_2 has to move: SelectedMarkerConsumer, the campaign cachers and persisters, FaqLandingCallback, and the map activity observers. Any place that calls d(...) directly, or expects a j0.y.b_2 when subscribing, probably needs a look too. A test should subscribe MapErrorHandler to an erroring observable and check that the generic error resource reaches errorTextPublisher.